The shared UI helpers for inflating view-holder layouts and coloring widgets are inconsistent. Some are static calls on a utility object and some are extensions. The same rating-bar coloring operation goes by two different names in different screens. View holders across features should use one consistent, extension-style set of helpers, so the code reads uniformly and duplicates stop appearing.

In this rating view holder, `create` inflates the layout with `parent.inflateView(...)`. `bind` then colors the bar with `ColoringUtils.applyRatingBarColoring(ratingBar, coloring)`. The edit screen's `RatingViewHolder` does the same job through `ColoringUtils.applyColoringToRatingBar(ratingBar, coloring)`, so one operation has two entry points. The bravano product section also reads a `viewHolderContext` property, while other holders call `getViewHolderContext()`. Other helpers such as `loadImage`, `fromHtml` and `getViewHolderContext` are already extensions. I want the rest to follow that style: an inflate extension on `ViewGroup`, and coloring helpers as receivers on the widget, `ratingBar.applyColoringToRatingBar(coloring)` and `seeAllButton.applyColor(...)`. Simply aliasing one object method to the other would keep both names alive, so I'd rather have one name per operation.

Every call site that uses `inflateView`, `ColoringUtils` or `viewHolderContext` has to move, including view holders in the sessions, bravano, briledor, people and edit packages, and probably more files besides these. Behaviour must not change. `bind` should still set the title to `coloring.secondaryColor` and tint the bar, and the row click should still report the item as bound. A test should pin down that the rating bar and title colors match the coloring, and that clicking reports the bound section unchanged.